The logging wrappers around the remote WebDriver and its elements have picked up clutter that makes them harder to read and review. Variables carry misleading names (a window handle held in something called "isOpen"), locals are declared null and then assigned a line later, a string gets an extra toString call, and an expression is wrapped in needless parentheses. I'd like these classes tidied so each method reads plainly. What gets logged, returned and thrown should stay exactly as it is today.

In this driver wrapper, every overridden call times the delegate call, writes a title and comment to htmlLog, then returns any result. The logic is fine, but the code around it is noisy. getWindowHandle stores the handle in a variable named isOpen, which suggests a boolean and misleads readers. getWindowHandles declares handles as null and then assigns it straight away. The screenshot path builds its timestamp string through redundant nested parentheses. The URL-loading method logs url.toString(). Since url is probably already a String, that call adds nothing.

I'll rename isOpen to handle, declare handles at its assignment, and drop the extra parentheses and the toString call. One edge case needs care. If url is null, url.toString() throws a NullPointerException before the log line is written, while passing url directly hands null to insertComment. That only matters if a caller passes null, and super.get has most likely already failed on it by then. Still, I'll check that insertComment tolerates a null argument. The timestamp expression keeps the same substring(5) and the same replaceAll pattern, so screenshot file names don't change.

The companion classes get the same treatment. Redundant temporaries become direct returns, the repeated title literal in the element wrapper moves to its constant, and the static proxy's logger is created for its own class. None of this should change behaviour. A test should therefore pin down that the log entries, returned handles and screenshot paths match what they are today, and that failures are still logged as FAIL where they were before.